The Parcelable creators in the app read their fields through a local ParcelReader helper, and its method names differ from creator to creator. One ends an object with ensureAtEnd and another with finishHeader; one gets the end offset from readEnd, another from readHeader or readObjectEnd. Because of this, no creator can be checked against another, or against the standard Play services safe-parcel format the data really uses. IntentPayloadCreator, which reads an Intent, two strings and a BitmapTeleporter, should read through the standard safe-parcel reader, with the same field behaviour as today.

Right now IntentPayloadCreator gets an end offset from ParcelReader.readEnd and loops while dataPosition is below it. For each field it reads a header and takes the field id. Id 2 reads an Intent through Intent.CREATOR, ids 3 and 4 read strings, and id 5 reads a BitmapTeleporter. Any other id is skipped. It finishes with ParcelReader.ensureAtEnd. The trouble is the helper, not the loop. Its names vary between creators: in other creators readHeader returns the object end, while here it returns a field header. That makes each creator hard to read on its own terms.

I will switch the file to SafeParcelReader. I am choosing it over tidying up ParcelReader's names because that class already defines the wire format and the exact helpers I need. The mapping is direct: validateObjectHeader for the end, readHeader and getFieldId for each field, createParcelable, createString, skipUnknownField and ensureAtEnd. The nested if chain, the order of the ids, and the constructor call with null defaults stay as they are, so a repeated id still keeps its last value and a missing field still reaches IntentPayload as null.

Other creators, such as PayloadCreator, the point-of-interest creator and the service worker creator, need the same swap. After that I should check whether ParcelReader has any callers left. A round-trip test should write a safe-parcel object with fields 2 through 5, an unknown id, and a repeated string id. It should then confirm the values, that the unknown field is skipped, that the last repeated value wins, and that an object with no fields gives all nulls.